The dialog layouts in the app are named inconsistently. The choice dialog uses one naming scheme, the ring-bill bottom sheet uses a bare name, and the play-mode sheet uses another prefix. Because of this it is hard to tell which layout belongs to which dialog, and there is no single prefix to search for. I want every dialog layout to follow one naming convention that says it is a fragment dialog and what it is for. The dialogs must look and behave exactly as they do now.

Today `ChoiceDialogFragment` inflates its view through `FragmentChoiceDialogBinding`. It keeps that binding in a `lateinit` field and passes it to five private handlers: `onFirstOptionClicked`, `onSecondOptionClicked`, `onThirdOptionClicked`, `onFourthOptionClicked` and `onConfirmClicked`. Each handler takes the binding type explicitly as a parameter, so the generated class name appears in seven places in this file. Two other dialogs have the same naming problem. `RingBillDialog` uses `RingBillBinding` and `PlayModeDialog` uses `DialogPlayModeBinding`. So the three layouts follow three different conventions.

Nothing is broken in behaviour. The cause is only that the layout XML names drifted apart. View binding generates its class name from the layout file name, so renaming the files is the fix. I plan to rename them to a shared `fragment_dialog_` prefix plus a purpose. This file's layout becomes `fragment_dialog_set_ring`, which describes what the dialog is for better than a generic "choice". The bill sheet becomes `fragment_dialog_ring_bill`. The play-mode sheet becomes `fragment_dialog_ring_list`, which matches what it actually shows: a `RingListAdapter` in a `recyclerView`. After the renames, the generated classes are `FragmentDialogSetRingBinding`, `FragmentDialogRingBillBinding` and `FragmentDialogRingListBinding`. Every Kotlin reference to the old classes has to follow. Adding type aliases or keeping the old files would leave the inconsistency in place, so I am not doing either.

In this file that means updating the field type, the `inflate` call and all five handler signatures together. A single stale reference fails compilation, because the old generated class will no longer exist. I keep the inflation exactly as it is, through `LayoutInflater.from(requireContext())` with no container, because the dialog window still supplies the parent. The `getTheme` logic also stays as it is.

The main edge case is view IDs. The handlers rely on `rlOption1`, `cbOption1` through `cbOption4`, `rlNotification`, `rlOption3` and `rlOption4`. The renamed layout has to keep every one of those IDs, or the code will not compile. The same goes for whatever the other two dialogs use, such as `recyclerView`. I should also search the project for other references to the old names. These could be `R.layout` lookups, `tools:layout` attributes, `<include>` tags or tests. Any of those would break silently or fail at build time. Tablet-specific or other qualified resource folders also need a look, because a variant left under the old name would split the layout in two.

For verification, a clean build proves the type references are consistent. Beyond that, a UI test on the choice dialog should show a few things still work. Toggling each option flips both its checkbox and its row selection. When the first option is hidden, the notification row still gets its top margin. Confirm still picks the lowest-numbered checked option. Opening the ring-bill and play-mode sheets should also still inflate and populate, which confirms the renamed layouts load.